The store page has no real content behind its buttons. The coupon card's claim button, the call and WhatsApp link buttons, and the "find on map" footer all point at placeholder blocks. Those blocks fail with "not reached", on the claim that no store page is ever built. Opening a store from the store details route or from the marketplace should show a working page with labelled buttons, so users can claim a coupon, call, message and navigate.

Today ContentFactoryC holds, among others, four fields: couponButtonContent, primaryActionLabel, secondaryActionLabel and footerButtonLabel. Each is a NotReached.block with a message saying PartnerPromoCard or MarketPromoBannerContent is built nowhere. That premise stops being true once StoreDetailScreens.storePage actually builds MarketPromoBannerContent for a store. At that point these placeholders would be composed and would fail. So the labels have to become real ComposableBlocks.

I build each one as new ComposableBlock over an existing ButtonLambdas instance, non-restartable, with a distinct key: 1458164765 through 1458164768. I map the coupon's claim label to INSTANCE$15, call to INSTANCE$13, WhatsApp to INSTANCE$14 and find-on-map to INSTANCE$16. I pick these by which button text each lambda renders, so a quick check of those lambdas' strings is worthwhile. One alternative is a single generic label block that takes a string. That would not match how the banner content consumes these blocks, which is as fixed composable slots, the same way the other factory fields work. The content and contentAlt placeholders for ComposeLambda kinds 5 and 6 stay as they are, because those kinds are still never built.

The rest has to move together. ActionLauncher and LauncherClickAction currently throw, so they need real bodies: dial, WhatsApp (a full http link as it is, else a wa.me link of the digits), Maps navigation, and the image picker. Otherwise the labelled buttons would fail on click. A test should compose the store page and check that all four buttons show their expected texts without throwing. It should also check that each click dispatches the matching intent.